DebouncedClickListener in app.list is typed against odd, unclear types: its constructor takes a BindingAdapter$BindingViewHolder$ClickAction, its field is a ViewAction over a core.Unit, and the two don't match. Callers should be able to hand it a plain Kotlin lambda from View to Unit, so the class is usable and consistent.

Right now the listener keeps an intervalMillis, a lastClickTime, and an action field typed ViewAction<? super View, Unit>, where Unit comes from core. But the constructor takes a BindingAdapter$BindingViewHolder$ClickAction and assigns it straight to that field. Those are two different types, so the assignment only holds up if BindingAdapter$BindingViewHolder$ClickAction happens to be a subtype of ViewAction<? super View, Unit>. It's unclear what these types are, and I'd rather not depend on them. The listener really just needs a callback that takes the clicked View. Kotlin's Function1<? super View, Unit> describes that exactly and is what a Kotlin lambda compiles to.

So I'll import kotlin.Unit and kotlin.jvm.functions.Function1, and use Function1<? super View, Unit> as the type of both the field and the constructor parameter. That way they agree and no cast is needed. The interval and timestamp handling stays the same. I still need to check onClick, which probably calls action.invoke(view) and has to match Function1's method. I also need to check every call site, which must now pass a Function1 and not the old ClickAction. A test should confirm that a second click within intervalMillis is ignored and that a click after the interval runs the lambda with the clicked view.